The data binding classes compare variable ids and notify property changes using bare integer literals such as 14, 32 and 33. These numbers silently go wrong if the variable id table is renumbered, for example when a new binding variable is added. Bindings should follow whatever ids the project's variable table assigns, so that setVariable and notifications stay correct.

Right now setVariable in this binding checks `14 == variableId` to route to setIsVisible and `33 == variableId` to route to setVm. Any other id falls through and returns false. The setters call notifyPropertyChanged with those same literals. The numbers are really positions in the BR id table. If that table shifts, this class quietly starts matching the wrong variable, or none at all, and nothing fails at compile time. The same pattern appears across many binding classes: the fuel, timeline, about, help, sprint-user and add-car ones.

The fix is to reference BR.isVisible and BR.vm directly and import com.valsaro.drive.BR where it is missing. I don't want to define local constants, since that would just repeat the problem. Each setter must notify with the same symbolic id that setVariable matches, so the two stay in step. Behaviour otherwise stays the same: the null-to-boolean unboxing for isVisible still throws. A test should call setVariable with BR.isVisible and BR.vm, check that it returns true and that the values land. It should also check that an unrelated id returns false.